After resuming a saved game, the opponent's fleet should stay hidden just as it is during live play. Only ships that have actually been sunk should be revealed. Otherwise a resumed game can give away where unsunk ships are, which spoils the game.

The resume test already rebuilds a game from saved data. It checks that the layout round-trips, that `shipSunk[0][9]` is 1, that two hit sprites are visible, and that `gameState`, `currentPlayer` and `shotHits` are restored. Nothing checks the visibility of the sprites in `shipSprites`. The restore path probably rebuilds every ship sprite from the saved layout and leaves it visible, or never resets its visibility. That would reveal the opposing fleet. The fix belongs in the restore code: each ship sprite's visibility should follow the restored `shipSunk` state rather than a blanket setting, so a resumed game matches one that was played straight through.

The saved game in this test has none of bob's ships sunk, which makes player 1 a clean case to pin down. I'll add a loop over `shipSprites[1]` asserting that each sprite reports `isVisible()` as false. I'm not asserting anything yet about player 0's sprites. Whether its sunk ship shows, and how the owner's own fleet is meant to display, still needs a look against the live-play drawing rules.